Lines added while picking are stored in their own tables, one for customer orders and one for supplier orders. Each table is keyed by the barcode alone. If two different evasioni add the same barcode, the second line overwrites or collides with the first, and one evasione loses its row. Each evasione should be able to hold its own line for a given barcode, on both the customer side and the supplier side. Existing installs must keep their data when they upgrade. Without this fix, picking the same product across separate evasioni silently corrupts what is stored.

Today `ordine_cliente_dettaglio_added` and `ordine_fornitore_dettaglio_added` each have `barcode` as their only primary key. The bean comments say it plainly: only one row per barcode can exist in the whole table, even across orders. Each row carries `eocPk` or `eofPk`, but those columns are not part of the key. When a second evasione adds a barcode that another evasione already added, the insert clashes with the existing row. Depending on the conflict strategy in the helpers, it either replaces that row or fails. Either way, one evasione ends up without its line.

The fix is to key both tables on the evasione plus the barcode: `eocPk, barcode` for the customer table and `eofPk, barcode` for the supplier table. I change the `primaryKeys` on `OrdineClienteDettaglioAddedBean` and `OrdineFornitoreDettaglioAddedBean` and update their comments. Because the schema changes, the version on `DueDatabase` goes from 24 to 25. In `DatabaseManager.init`, the builder has no destructive fallback and the chain currently ends at `MIGRATION_23_24`, so I need a `MIGRATION_24_25` and must register it in `addMigrations`. If I leave it out, Room throws on every existing install. I also update the class comment and the comment in `init` so they name the new last version.

SQLite cannot change a primary key on an existing table, so each table has to be rebuilt. I rename it to `<table>_old`, create it fresh with the new key, copy the rows and drop the old one. The create statements must match what Room expects for version 25 exactly. That means every column with its type, nullability and the `DEFAULT 0 NOT NULL` forms the earlier migrations introduced, ending in the new composite `PRIMARY KEY`. I write these out in full and should check them against the generated schema JSON for 25, since any mismatch fails Room's validation on open. A small `rebuildTable` helper serves both tables.

For the copy, I could list every column by hand in each INSERT. That is long and easy to get out of step with the create statements. Instead I read the old table's columns through `PRAGMA table_info` and use those names on both sides of `INSERT INTO ... SELECT`. Every old column still exists in the new table, so the copy works by name. I close the cursor in a finally block.

A few edge cases matter. Old rows always have a unique barcode, so they cannot collide under the wider key and the copy cannot violate it. `eocPk` and `eofPk` are nullable TEXT. In SQLite a NULL inside a non-integer primary key does not make rows clash, so legacy rows with a null pk still copy over. They just will not match any evasione lookup, which is no worse than before. Callers that query or delete these rows by barcode alone probably need a look, so they scope by the evasione as well.

The tests should cover three things. First, a fresh database opens at version 25. Second, the same barcode added through `OrdineClienteHelper` and `OrdineFornitoreHelper` under two different pks leaves one row in each evasione, checked with `singleGetAllDettagliAdded`. Third, a database created at version 24 with added rows migrates to 25, keeps those rows, and passes Room's schema check.